Tapping a photo or video in the gallery does nothing unless selection mode is active, so there is no way to open an item and view it. Outside selection mode, a tap should open that item for viewing, while selection mode keeps toggling selection as it does now.

Right now `GalleryViewModel.onItemClick` only acts when `isInSelectionMode()` is true. Then it calls `selectionUseCase.changeSelection(item, position)`. Otherwise the click is dropped silently. The fix is to give the outside-selection path an else branch that has `router` navigate to `ShowMediaScreen` with `item.itemId`. For that I need the `app.media.show.ShowMediaScreen` import. Passing only the id, rather than the whole item or the position, fits the viewing model. It reads the id from the arguments and moves to the matching position once the content list contains that item. That handles pages still loading.

The long-click path stays as it is. I still need to check that `ShowMediaScreen` is constructed from a string id and that, with no album argument, it shows gallery content. A test should pin down two things. In selection mode a click changes selection and does not navigate. Outside selection mode it navigates exactly once with the clicked item's id.